The static flags in Micro are named pp, ppp and killThread. These names say nothing about their meaning, and killThread means the opposite of what it says: it is true while the main loop runs. Code and tests that read them are hard to follow and easy to get wrong. The flags should get names that state their meaning, with behaviour unchanged.

Micro has three public static booleans. pp is true while the menu is showing. ppp marks the app as paused. killThread keeps the main loop going: startApp sets it true, and destroyApp or the exit item in MenuController clear it to end the loop. The Russian doc comments already explain them, but every use site of killThread reads as the opposite of its intent, for example "while( killThread )". I'll rename them to menuShown, paused and running. These mirror the comments, and running keeps the existing polarity, so no condition has to be inverted. Inverting a condition is where a mistake could slip in. A real state enum would be cleaner, but it would change logic and not just names, so I'm not doing that here.

These are public statics, so every reference has to follow: GameCanvas keyPressed, keyReleased and paint; MenuController's exit branch; the run loop, pauseApp, startApp and destroyApp in Micro; and the comment that mentions killThread. In this test, the waits for the menu closing and the assertion after menuCommand switch to menuShown. The same goes for MenuTest, StartTest, ExitTest and MicroRunner. If the existing tests pass unchanged apart from the names, that shows behaviour is preserved.